The order list fragment is hard to read and maintain because it reaches framework features through short, unclear names: B() for resources, r0() for a context, t() for a fragment manager, q0() before opening a detail page, and i(), v(), q() and o() on the recycler view and refresh layout. Nobody can tell what these do without tracing them. The fragment should use the standard, descriptive names for the same calls, matching the sibling order and menu fragments. Nothing the user sees in the order list, its dialogs or its toasts should change.

Today the fragment gets dimension values with B().getDimensionPixelSize, builds its LinearLayoutManager, PopupMenu, toasts and loading indicator from r0(), and shows the select-item sheet, product image popup, loading dialog and merge payment sheet through t(). On the views it calls recyclerView.i(...) to add the spacing decoration. The resume path checks refreshLayout.v() before reloading, and stopRefreshing calls q() and o() on the refresh layout. Before opening a wares detail it calls q0() and throws the result away. The code works, but every one of these names hides its meaning.

The aim is readability with no change in behaviour, so I map each call to the descriptive framework method it stands for and keep the arguments and the order of calls as they are. B() yields something with getDimensionPixelSize, so it becomes getResources(). r0() goes where a non-null Context is needed, so it becomes requireContext(). I still need to confirm that r0() also throws when the fragment is detached, because requireContext() does. On the views, i() becomes addItemDecoration, v() becomes isRefreshing, q() becomes finishRefresh and o() becomes finishLoadMore. The negation in the resume check stays, so a layout that is already refreshing still skips the reload.

The riskiest mapping is t(). The dialogs could be attached to the child fragment manager or the parent one, and the choice affects lifecycle and back-stack handling. I map t() to getChildFragmentManager(), but I need to check what t() returns before I trust that. If it is the parent manager, this would move every dialog the fragment shows. The q0() call needs similar care. Dropping it looks harmless because its result is unused, but if it is requireActivity() it throws when the fragment is detached, and the navigation code may rely on that. So I replace it with a bare requireActivity() call and do not delete it.

Some helpers stay as they are: E(...) for formatted strings and the cn.jpush.android.ab.e utilities that set up the recycler views. Their purpose is unclear, and renaming them would change behaviour outside this file, so they are out of scope. The refresh layout class also needs a look, to confirm it exposes isRefreshing, finishRefresh and finishLoadMore with the same meaning as v, q and o.

The same renaming is needed in the sibling fragments: CateOrderListFragment, CateOrderListFragment2 and EditDishesMenuFragment. There D() also becomes getString(), f1 becomes scrollToPositionWithOffset and d() on the adapter becomes notifyDataSetChanged. Keeping one mapping across all of them avoids a codebase where half the fragments use the old names and half the new.

Tests should pin down that nothing changed. Resuming while the layout reports refreshing must not start a reload. stopRefreshing must end both the refresh and the load-more. The selection, image, loading and payment dialogs must attach to the same fragment manager as before. The add-to-cart, cannot-rate and cannot-replace toasts must show with a valid context. The item decoration must apply spacing8, and the second list's padding must use spacing10 and spacing21. A compile of the whole module will also catch any remaining call to the old names.